When staff assign an NFC attendance tag to a student, the request sends only the tag code. The user's choice to take the tag from another student is never passed on, and the editor's label is not sent. Assigning a tag that someone else already holds should report who holds it and in which class. The tag should move only when the user asks for that, and it should keep the label entered.

Right now SubmitLambda sends TagRequest(draft.code) to the student's `/tag` endpoint. Any ApiSuccess becomes a TagFound, built from the reply's tag id (falling back to draft.code), its regId, and the draft's label. The accrue flag is stored but never reaches the request, and the doc comment even says the server moves the tag either way. So the user's decision has no effect, and the app can never learn that the tag belongs to someone else. I'll pass draft.label.trim() and accrue as the request's label and force fields, so the server only takes the tag over when asked. TagReplyDto gains heldBy and heldClass. When heldBy is non-empty, the lambda returns a TakenStatus holding the code, the holder's name, and the class, with a null class becoming an empty string. That lets the existing transfer prompt take over instead of showing a false success.

Edge cases: an empty heldBy must still count as success, and a null reply still falls back to draft.code. I'll fix the doc comment too. Tests should check that accrue reaches force, that the label is trimmed, that a reply with heldBy gives a TakenStatus, and that a reply without it gives a TagFound.